The OpenGL sky view prototype has fallen behind the rest of the code. Nothing in the app creates it, so breakage goes unnoticed. Today it does not line up with the current position API used for its centre point. When an object is selected from its popup, whether that object is added to the drawn set depends on its list position, not on whether it is already there. It can then be missing from the view or added twice. I want this view to keep working: a one-finger drag should turn the sky, and centring a selected planet such as Mars should put the view's centre on that planet's place in the sky. A test should guard both.

The renderer keeps a `coordCenter` that it moves to the focused object whenever an object is locked. This happens in four places: the focus start, `finishFocusUpdate`, the delayed update that waits for `timeSinceFocus > 1000`, and the per-frame update that also recomputes `focusRightAscension` and `focusDeclination`. Each place calls `coordCenter.setPosition(x, y, z)` with the three components of `focusedObject.getPosition()`. The centre's type now exposes a plain `set(x, y, z)` for this, probably the shared `Vector3` type. So every call site switches to `set`. I keep the three-component form as it is, so the meaning does not change. Whether anything else reads `coordCenter` through the old API still needs a look.

The popup path is the real logic problem. After it prepares `popupObject` and marks it selected, it adds the object to `visibleObjects` only when `popupObject.getObject().getListPosition() <= 0`. List position says where the object sits in some list. It says nothing about whether this renderer already holds it. An object with a positive position that was never made visible would be left out. One at position zero or below could be appended again each time the popup opens, and then be drawn twice. The real question is membership, so I use `!visibleObjects.contains(popupObject)`. Tracking a separate flag would be another option, but it could drift out of step with the collection. `contains` depends on how `CelestialObject` defines equality. It is probably identity, which is fine here because the same `popupObject` instance is what gets added. A linear search is acceptable, since the popup is opened by hand and not every frame.

The loop that follows over `objectList.getObjects()` stays as it is. I am not widening this work beyond the centring and the visibility check.

Since nothing in the app hosts this view, a Robolectric test has to host it in a plain `AppCompatActivity`. It uses a `DatePositionModel` fixed at Munich on 21 June 2024, 23:00, and a proxy `GL10` that draws nothing. The test first drives `onSurfaceCreated`, `onSurfaceChanged` at 800×600 and `onDrawFrame`, and checks the opening rotation of 0 and 90. Then it drags 100 px to the right, pausing past the tracker's idle time. It checks that `getRotateX` equals −45/300 × 100 divided by half the screen density, and that `getRotateY` stays at 90. Finally it selects Mars through the popup's centre action and asserts that the view's centre matches Mars's position. That last check exercises both the `set` call and the visibility fix.